The random signal backend can crash with a NullPointerException when the session callback is cleared, for example by stopping or closing, at the moment a random signal is being sent. Sending a random signal should skip cleanly once the callback is gone, instead of failing partway through.

sendRandomSignal reads the callback field twice. It checks it for null first, then picks a random SignalStrength index, builds a SignalEvent and calls callback.send. The method is probably invoked from a timer or background thread, while another thread may set callback to null when the session ends. If that happens between the check and the send, the second read returns null and the call throws. The fix is to read the field once into a local SessionCallbacks, test the local, and send through it. That makes the check and the use refer to the same object.

I prefer this to wrapping the method in synchronization. The method only needs a consistent snapshot, and a lock would mean changing every place that writes callback. Whether callback is volatile, so that a cleared value is seen promptly, still needs a look. One edge case stays: an event may still go to a listener that was detached a moment earlier. A test would clear the callback concurrently with repeated sends and assert that no exception occurs.